In CountDownView, the ButterKnife view fields carry a bare @BindView with no view id, and several fields share one annotation. ButterKnife needs one id per field, so the countdown digits and separator dots cannot be bound. Each view should bind to its matching layout id.

Right now `CountDownView` declares the six digit `TextSwitcher`s (`textH1` to `textS2`) under one `@BindView`. It declares the two dot `TextView`s (`tvDots1`, `tvDots2`) under a second one. Neither annotation names an id. `@BindView` expects a resource id, and Java applies the annotation to every variable in a multi-field declaration. Because of that, there is no way to give each field its own id while the fields stay grouped. The view bindings for this class cannot work in this form.

The fix is to split each grouped declaration into single fields. Each field gets `@BindView(R.id.<same name>)`, which matches how the adapter and fragment classes in this change are being updated. I am assuming the layout ids match the field names, as they do elsewhere in this change, but the countdown layout XML still needs a check. Field names and types stay the same, so the rest of the class, such as the timer logic, is untouched. A test should inflate the view and confirm that all eight fields are non-null after binding.